Local variable and parameter names in the audio player activity are misleading and inconsistent with the rest of the code. Some are snake_case, such as current_position. An intent that starts playback is called track_index, which reads like an integer. The service connection callbacks use arg0 and arg1. isNewStatus takes a parameter called html even though its doc says it checks a URI. A flag called isAudioService really says whether an item is the current track. These names should say what the values are, so the playback and cache logic is easier to read and review. Behaviour must not change.

This is a readability pass over one activity class, Audio186876. Several locals and parameters carry names that either break Java conventions or describe the wrong thing. In the seek-bar update paths the position read from audioService.getPosition() is stored in current_position, which is snake_case. In the two places that start playback, the Intent is named track_index, and in the start/bind path it is start_audio. Both look like data rather than intents. The ServiceConnection overrides use arg0 and arg1. The cast of arg1 to ServiceBinder hides that it is the binder handed back by the service.

Two names are actively misleading. isNewStatus(String html) is documented as "True only for a non-null URI that differs from the last one recorded in lastBadHtml." The parameter is a URI, so calling it html invites a wrong reading at call sites. The field lastBadHtml keeps its name here, because renaming a field reaches further than this cleanup. In the cache sync loop, isAudioService is assigned item.isSameTrack(currentItem). It really answers "is this the current track". It feeds two conditions: one stops the cache item when the state is PLAYING or STREAMING and either it is not the current playlist or not the current track, and one updates cache state when both hold. Calling it isCurrentTrack makes those conditions read correctly.

I will rename in place: currentPosition, playIntent, audioIntent, className, baseBinder, uri and isCurrentTrack. In the track-details code the callback variable onResult becomes callback, in both the metadata branch and the asset/file branch. Each of those is a separate block-scoped local, so using the same name in both branches does not clash. I am not extracting helpers, even though the position/seek-bar logic and the intent construction repeat. Merging them would be a behavioural refactor. For example, one seek-bar path sets progress to 0 when the position is -1, and the other passes currentPosition, which is -1. Any unification would have to settle that difference on purpose, and this work is meant to change nothing.

The main risk is a missed or shadowed reference. In each scope I need to check that every use of the old name is updated. In startPlayback the intent is used in putExtra, startService and, when not bound, bindService. In the later play path, both the TRACK_INDEX and PLAYER_TYPE extras and startService use it. isCurrentTrack is used in both cache conditions. I also need to confirm that none of the new names collides with a field. If a field named callback, uri or playIntent existed, a leftover reference could silently bind to it. The compiler catches outright misses, but not shadowing, so I should look for fields with those names. Renaming the parameters of overridden methods such as onServiceConnected is fine in Java, since overrides match on types, not names.

Nothing else needs to change. These are all method-local or parameter names, and the class's public surface stays the same. The intent action strings and extra keys stay exactly as they are, so the service side is unaffected.

For testing there is no new behaviour to pin down. The existing tests, or a manual check, should confirm that starting a track still sends the TRACK_INDEX extra and binds when serviceBound is false. The seek bar should still show 0:00 when the position is -1. Cache items for a non-current track in PLAYING or STREAMING state should still be set to STOPPED. A clean build plus those checks is sufficient.